The shared list adapter base has changed and now takes the view holder type as a second type parameter. The room list adapter for WelveRen still extends it with only the item type, and it overrides the create and bind callbacks with plain RecyclerView.ViewHolder. It should compile against the new base again and behave the same as before, with its title, room and empty-placeholder rows unchanged.

Right now WelveRenRoomItemAdapter declares BaseListAdapter<GameRoomInfo> and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Once the base is parameterised by holder type, that supertype is wrong and those overrides no longer line up. The sibling adapters (CreateAdapter, UserDetailAdapter, SoldierSkinAdapter, DragonVictoryAdapter, FuncItemAdapter) are all being moved to BaseListAdapter<T, BaseViewHolder>, so I'll do the same here. I'll import BaseViewHolder, pass it as the second type argument, and switch both override signatures to it. I could pick a narrower holder type, but this adapter returns several holder classes keyed on GameRoomInfo.type, so a shared common type is the only sensible choice, and it matches the other adapters.

The bind body stays as it is. It still casts to BindableViewHolder<GameRoomInfo>, calls bind with items[position], and checks for RoomHolder. getItemViewType still returns items[position].type. What I still need to look at is whether RoomHolder, the title holder and the empty holder, plus BindableViewHolder itself, really subclass BaseViewHolder. If any of them doesn't, onCreateViewHolder won't compile and that holder has to be re-parented. Afterwards I'll check the build, and ideally add a test that creates and binds one row of each type, 1, 2 and 3, plus an unknown type to show it still renders as a room.